The camera proxy fragment, the headless fragment that opens the device camera and collects the photo, is built on types whose names say nothing about photos. It extends ClickTarget, gets its picker options from an alarm repository built with a magic kind of 4, holds its picker as a PickerResultHandler, and gets the photo Uri from FileUris. Those names now belong to reminder storage and PIN pairing, so the camera flow gets in the way of that work and is hard to follow. The camera proxy should rest on the standard AndroidX fragment and file provider and on the image picker's own types, behaving exactly as before.

Today CameraProxyFragment extends ClickTarget. In onCreate it builds an AlarmRepository with the context and the number 4, and reads title and resolver from it to build a PickerResultHandler. It resets that handler and gets an ActivityLauncher from PickerResultHandler.createLauncher. It makes a temporary file under the cache directory's "EasyImage" folder and turns it into a Uri through FileUris.getUriForFile, using the package name plus ".easyphotopicker.fileprovider" as the authority. It then finds a host activity from the launcher, falling back from activity to fragment to the platform appFragment.

The reason for the change is that AlarmRepository and PickerResultHandler are being given their real jobs. AlarmRepository becomes the reminder table store, and one of its constructors takes a PickerResultHandler as a PIN pairing controller. It no longer has a (context, kind) form that yields picker options. The gallery proxy is moving the same way, and DebugLog with kind 29 now treats the gallery proxy as an androidx Fragment and calls getParentFragmentManager on it. So the camera proxy should use the picker's own types: ImagePicker, ImagePicker.Builder for the default title and resolver, and ImagePicker.createLauncher. It should also extend androidx.fragment.app.Fragment directly and use androidx FileProvider.getUriForFile. I could keep ClickTarget and only rename the picker pieces. But the launcher's fragment field is really an AndroidX fragment, and naming it as one makes the host lookup honest.

One catch is the import clash. Once Fragment means the AndroidX class, the branch that reads launcher.appFragment has to spell out android.app.Fragment in full. Otherwise it would cast a platform fragment to the wrong type. The authority string, the "EasyImage" cache folder, the reset before launch and the order of the host lookup all stay exactly as they are. The FileProvider entry in the manifest only works if the authority is unchanged. I also have to check that whatever sets launcher.fragment always stores an AndroidX fragment, since the cast now assumes that. ClickTarget was probably just that class under another name, but I need to verify it.

Beyond this file, GalleryProxyFragment gets the same treatment. PickedMedia now comes from the picker package rather than media, and DebugLog's pick callback already uses picker.PickedMedia. Any remaining callers of the old picker entry points, and anything still building AlarmRepository with a kind argument, need a look. That constructor will no longer exist, so those callers will not compile. The camera side's result callback should probably be checked in the same way the gallery one removes its proxy through the parent fragment manager.

A test should check a few things. The camera proxy attaches through a support FragmentManager. The Uri it hands the camera uses the package name plus ".easyphotopicker.fileprovider". The photo file lands under the cache's "EasyImage" folder. The picker holds that file before launch, so onActivityResult can find it even when the result intent carries no image. I would also cover host resolution when only the platform appFragment is set, to catch a wrong cast there.